The order tests press buttons by calling performClick directly on views, or performItemClick on rows built outside the screen. A click can therefore pass even when the control is hidden, off screen or covered. The tests should reach each control the way a user's finger would, so that a real break in the UI fails them.

Today the hub tests call performClick on btn_groupbuy_order and btn_home_service_order. That fires the listener no matter whether the button is laid out, visible or reachable. Sibling tests do worse: they inflate adapter rows with getView(position, null, list) and never attach them, and they pick dialog items through the shadow's clickOnItem. None of these prove that a user could actually touch the control. I want every press in these tests to go through the shared tap helper on OrderJobs, which probably dispatches a real touch at the view's on-screen position. Rows should come from rowOnScreen rather than from a fresh getView.

In this file only the two hub buttons need to change. The assertions on list counts stay as they are: 3 group-buy orders and 6 home-service orders, each read after settle(500). There is one edge case. If tap checks visibility, a button whose layout has not happened yet could now fail. openHub probably lays out the activity already, but I still need to look at that. The other order tests move to tap at the same time, along with the tab and dialog handling in the group-buy test. What the tests should pin down is unchanged: a tap on each hub button starts the orders screen, and that screen lists the expected count.